The avatar-upload code talks to the Qiniu uploader through a class `n` in package `com.qiniu.android.a` and a method `a`. These names say nothing about what they do and make the upload path hard to follow. The upload callback, the profile API and the spread-map photo upload should all use the SDK's readable upload-manager API. Uploads should behave exactly as they do now.

Today `IconUploadCallback` holds an `n` from `com.qiniu.android.a`. Once the token request comes back with "result" equal to 1 and a non-empty "uptoken", it calls `uploadManager.a(...)`. The arguments are the avatar encoded by `ImageUtils.toByteArray(avatar, 100)`, a null key, the token, an `IconUploadCompleteCallback` wrapping itself, and null options. The names `n` and `a` are unclear. What they actually do is what Qiniu's `com.qiniu.android.storage.UploadManager` and its `put` method do. I want the import, the field, the constructor parameter and the call to use those names instead. The argument list and the completion callback stay the same, so behaviour should not change.

The type flows in from outside this file. `ProfileApi.uploadIcon` builds the manager and passes it in, so that constructor and its import have to move in the same change. `ProfileApi.uploadFile` and `SpreadMapActivity.uploadPhoto` also create and call the manager, so they switch too, to keep the project on one name. I still need to check that the `put` overload takes (byte[], String, String, completion handler, options). I also need to check that the completion callbacks implement the handler interface from the same SDK package. A test should stub the manager and confirm that `put` receives the token and the 100-quality bytes only when result is 1 and the token is non-empty.